Error dialogs in the workspace UI pass the message type to MessageUtil.displayMessage as a bare number such as 0. Readers cannot tell what kind of dialog is meant. The calls should state the intended message type plainly, and the dialogs should look and behave exactly as they do now.

In TreeTreeNode, the destroy and delete checks call isTreeObjectEmpty(). When the group is not empty, each builds a localized message and calls MessageUtil.displayMessage(message, 0). Swing's JOptionPane.ERROR_MESSAGE is 0, so I can name that constant in place of the literal and nothing changes at runtime. This probably depends on displayMessage passing the type through to JOptionPane, which I should confirm. Keeping the int parameter means no MessageUtil signature changes, and that is less churn than bringing in an enum. It does require importing javax.swing.JOptionPane here.

The same literals appear in many other panels and dialogs. I'll apply the same swap there for consistency, with matching imports. The three-argument call in TransformExporterDialog passes 2 and 0, which I'd read as WARNING_MESSAGE and YES_NO_OPTION. I should check that mapping against MessageUtil before I rely on it. Since behaviour stays identical, a test only needs to confirm that the non-empty group still returns false and shows the same message.